The catalogue tests pick a city by its lowercase identifier ("lyon", "paris"), but the city picker shows proper city names such as "Lyon" and "Paris". The tests should select cities by the label the user actually sees. The reloaded listing test should also confirm that both cities appear in the picker, so a wrong or missing list is caught early.

The tests in CatalogueTest drive the city choice through the `city(...)` helper and `tapItem(...)`, passing "lyon" and "paris". The picker probably lists display names like "Lyon" and "Paris" rather than slugs, so matching on the lowercase form no longer fits what appears on screen. I'll switch every city argument to the capitalised display name: in `aListingWithNoOfferShowsTheEmptyScreen`, and in `theCityChosenFromTheCategoriesIsKeptAndTheListingTitleReloadsWithAnother` for both the first choice and the tap after the title's ClickableSpan reopens the picker.

In that second test, a failed `tapItem("Paris")` would give an unclear failure. So before tapping I'll assert that `texts()` contains both "Paris" and "Lyon", using `texts().toString()` as the message so a failure prints what the picker really showed. Checking Lyon as well confirms the reopened picker still lists the city that was already chosen, not just the new one. The rest of the test stays as it is: the empty-state check for Paris and the tap on `seeAllButton`. I still need to check that the `city` helper matches on exact text, so the capitalised names line up with the rendered labels.